When a message's text fails to load, the spinner keeps spinning forever and the user gets no hint that anything went wrong. A failed message load should hide the progress bar and show the usual loading-error toast, as other failed loads do.

PreviewSubscriber puts each emitted HTML string into the message web view and hides the progress bar. Its onError is empty, and its class comment even says errors are ignored, so progress stays visible on failure. When the server sends no body, the stream errors out and nothing on screen changes. The fix I want is for onError to call activity.onLoadError(3). That way hiding progress and showing the toast go through the activity's existing error path, instead of this subscriber poking at the progress bar and building its own toast. I still need to check that onLoadError hides progress and that code 3 yields the "(E408)" suffix. Completion stays ignored, and I'll update the class comment to say so.

Separately, ActionCallbackDispatcher currently rewrites the server's HTML, including forcing a grey #848484 on quotes. I'll drop those replacements so the text and its quotes take the theme's colours. The test should then check two things. First, a loaded message shows a themed font colour and contains no #848484. Second, for a message whose body is null, progress is visible first, then hides, and the latest toast ends with "(E408)".